The persistence and drawing code for the high-score screen is hard to follow because the shared fields it uses are named for things they are not. The saved level lives in a field called lastKey, the saved running score in tick, the level to resume in focusIndex, the per-level finished flags in flags, the online ranking list in menu, the text renderer in resources, and the arrow touch slots in slotUp and slotDown. I want these fields named for what they hold, so that saving, loading and the score tables can be read and changed safely. Behaviour and the record layout must stay exactly as they are.

Today the load path reads a byte into Game.lastKey and an int into Game.tick, then the current slot, then three level shorts into Game.pLevelUnlocked, and sets Game.flags[level] to whether each short is nonzero. saveGame writes the same fields in the same order, and beforehand it copies Game.focusIndex into lastKey when subMode is not 1, zeroing tick if focusIndex is 0. After saveRecord it sets tick to owner.cursor when subMode is not 1 and focusIndex is nonzero. hasSavedData treats lastKey > 0 as evidence of a save. None of these names describes its role. lastKey is the saved level, tick is a saved score total, focusIndex is the level to resume, owner.cursor is the total at the start of the level, and flags records which levels are finished.

The drawing code has the same problem. Every text call goes through GameCanvas.resources, which is plainly a bitmap font, since it offers setFrames, stringWidth, getLineHeight and drawString. Layout spacing comes from Game.lineGap, but it is used as a line height, for instance as the cursor height passed to BaseCanvas.drawCursor. The arrow positions are stored in GameCanvas.cellX and cellY under slotUp and slotDown, although they are the left and right title arrows. owner.menu is the MenuManager whose cells and items make up the ranking table. Game.phase is compared against Game.subMode to decide whether the new entry belongs to the mode on display, so it is really the mode that was played.

I plan to rename rather than wrap these in accessors or add comments. The fields are public statics and instance fields used directly across several classes, so a pure rename keeps behaviour identical and makes the intent visible at every use. The new names are savedLevel, savedTotal, pendingLevel, levelFinished, ranking, font, lineHeight, leftArrowSlot and rightArrowSlot, playedMode and levelStartTotal. The existing comments that mention the old names, such as the note that tick takes owner.cursor after writing, need rewording to match.

The rename reaches well beyond this file. Game's declarations change, and the remaining GameCanvas fields (resources, slotUp, slotDown) need renaming at their definition and every reference. GameScreen and the main menu scene also draw through the font and read lineGap, so they follow. Other renames ride along in the same classes, including prevMode to playState, count to totalScore, hint to menuScreen and world to wrappedText. I still need to search the whole project for any reference I would otherwise miss, because a stale name is a compile error, not a silent bug.

The one real risk is the save format, and a rename must not touch it. The order stays as it is: byte for the saved level, int for the total, byte for ScoreEntry.current, three shorts, then the entries for both modes. The conditions carry over exactly. The level is copied from pendingLevel only when subMode is not 1, the total is zeroed when pendingLevel is 0, and savedTotal takes owner.levelStartTotal after the write, so that value is saved only by a later call. The blink highlight condition must still compare ScoreEntry.current with the entry's slot, require hasNewEntry, and compare playedMode with subMode.

For testing, the key check is a save and load round trip. It should show that a record written before the rename loads into the same values afterwards, with levelFinished true exactly where pLevelUnlocked is nonzero and hasSavedData unchanged. I would also confirm that the name entry screen and the score tables draw at the same coordinates, and that the arrow cells record the same x and y values as before.